RemoteStateSerializer reads and writes CustomRemoteState through the opaque calls decoder.T(...) and encoder.C(...). It is hard to tell what these do or whether they match the kotlinx.serialization Encoder/Decoder API. Calls to the serialization library should use their readable names, so the serializer is clear and maintainable.

In deserialize, the serializer asks the decoder to read a whole JsonObject using JsonObject.Companion.serializer(). It then turns the result into a map of maps through toMapOfMaps and wraps that in CustomRemoteState. In serialize, it rebuilds a LinkedHashMap of JsonObject values from the state's map and hands the outer JsonObject to the encoder. Both steps go through single-letter methods, T and C. By their arguments these are probably decodeSerializableValue and encodeSerializableValue. The fix is a rename to the standard Decoder.decodeSerializableValue and Encoder.encodeSerializableValue. The rest stays as it is, and I add no wrapper or helper. Related code is moving to standard kotlinx and kotlin names too (Flow, Function0, SerializersModule, Json.Default).

Behaviour must not change. The same serializer goes in, and the same JsonObject is read or written. The k.e null check on decoder is also unclear. Other code uses Intrinsics for that, so it needs a look. A round-trip test should encode a CustomRemoteState with nested maps and decode it back. It should confirm the keys and JsonElement values survive, including an empty inner map.